When choosing a greeting, the code that picks phrases not recently used splits the history of used phrases again for every greeting it checks. The history only needs to be parsed once per call, so the per-greeting work stays small as the greeting list grows.

Right now the loop over `phrases` strips each entry down to the text after the first "-", writes it back with `phrases.set`, and adds it to `fresh` when it is not in `oldPhrases`. The membership check calls `oldPhrases.split("\n")` and wraps the result in `Arrays.asList` on every iteration. `oldPhrases` does not change inside the loop, so this re-splits the same string once per greeting for no reason. I'll build the list once before the loop, store it in a local `used` of type `List`, and check against it. That needs a `java.util.List` import.

I'll stay with a list and `contains` instead of switching to a `HashSet`. The history is probably short, and the goal is only to stop the repeated splitting. Behaviour stays the same: a blank `oldPhrases` gives a list holding one empty string, the same as before. The fallback `fresh = phrases` when nothing is new stays as it is. A test should confirm that previously used phrases are still left out of `fresh`, and that all phrases come back when every one has been used.